Reading the BADA version from a Storia MAFF scenario fails when the scenario directory's path contains spaces, plus signs or non-ASCII characters. The reader cannot find the ACR file in such folders. It should locate and read that file wherever the scenario is stored.

In `StoriaMaffScenarioReader`, the BADA version comes from the ACR file beside the scenario. The code opens it with a `FileReader` on `filename` and scans lines until one starts with `BADA_VERSION`. The directory is held as a URL, `maffDirectory`, and `URL.getPath()` returns the percent-encoded form, so a space becomes `%20`. A file path built from that string probably points to a directory that does not exist, and the open fails. I will build `filename` from the decoded directory path joined to `ACR_FILE`, relying on the existing comment that the URL path ends with '/'.

`URLDecoder.decode` is meant for form encoding and turns a literal '+' into a space. A real plus in a folder name would then be corrupted, so I escape '+' as `%2B` before decoding. I decode as UTF-8 so multibyte characters come back correctly. Its checked exception is an `IOException` subtype, so the surrounding handler probably already covers it; I still need to confirm that. Converting the URL to a URI and then a File would be cleaner, but it is a larger change. Tests should use directories whose names contain a space, a '+' and a non-ASCII character, and check that the version is still found.